The change-email dialog sizes its window with the bare numbers -1 and -2. A reader has to know those mean match-parent width and wrap-content height. The sizing should be written with the named Android layout constants so its intent is obvious, and the dialog's behaviour should not change.

In ChangeEmailDialogFragment, the code gets the dialog and calls dialog.getWindow().setLayout(-1, -2), but only when the dialog and its window are both non-null. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The window therefore fills the width and fits its content in height. The literals work, but they read as magic numbers, and a later edit could easily swap or mistype them. I'll pass the named constants instead and add the android.view.ViewGroup import for them.

The values are identical, so the null guard and the sizing behaviour stay exactly the same. I'm not touching any other fragment in this change. Similar dialogs elsewhere in the project probably use the same literals and are worth a look separately. A test isn't really meaningful here beyond checking that the dialog still opens full-width with wrapped height. A UI check of the window attributes after the sizing runs would confirm width MATCH_PARENT and height WRAP_CONTENT.